Several activities each have a method called initAll that does something completely different. In the payment callback screen, initAll actually links the user to the doctor they just paid. The generic name hides what that button does, so readers and maintainers have to open the body to understand it. The method should get a name that says what it does.

In PayCallBackActivity, initAll is private. It builds RequestParams with payCallback.doctor_id, verify_link_type "1" and, according to its doc comment, the user's stored name, age and sex, then sends the request. Its only caller is handleClick, for payCallback_bt_addThisDoctor. The problem is the name. The same initAll name appears in the splash, AliPay and search screens, each doing something different, and none of them initialises anything. I'm renaming this one linkPaidDoctor to match what it does. The other activities get their own descriptive names.

Because the method is private and has one call site, the rename stays inside this class. The body and the doc comment stay as they are, including the requirement that payCallback is set before the button is used. A project-wide search for remaining initAll references is still worth doing. There's no change in behaviour to test: tapping the add-doctor button should send the same request as before.